The settings screen no longer builds since the shared support classes were reorganised and renamed. It still imports classes from the old package. It also calls helpers, flags and fields under names that no longer exist: the saved-token lookup, the navigation finder, the host activity refresh, user loading, the check flags and the store link. I want this screen to compile against the current support layer and to behave as before. That means the same auth header, header name and photo, device check dialog, cards navigation, share text and rate link, so the settings tab works again.

Today the settings fragment builds the shared auth header as "Bearer " plus the value from getSavedString("authoToken_owner"). It finds the nav controller through NavigationUtils and asks parentActivity to updateViews. It loads the user through EventLogger.loadUser, reads AppConfig.securityCheckEnabled, and clears AppConfig.cardsEnabled before navigating to the cards destination. Its share and rate rows both use AuthState.appLink. Several of these come from the bare support package, while the others now live under app.support. The sibling fragments are already being moved over: MyProfileFragment switches to app.support.NavigationHelper and homeActivity, and EditProfileFragment switches to the new response types. So this file is probably one of the last still pointing at the old names, and that is why it stops compiling.

I mean to rename references one for one rather than add compatibility aliases in the support layer. Keeping old names such as loadUser or cardsEnabled alive as wrappers would leave two ways to reach the same state. With two names, the flag cleared here could drift from the one read elsewhere. So the token lookup becomes getSavedValue and navigation goes through NavigationHelper. The host refresh becomes homeActivity.updateConnectionState, which is probably the field BaseFragment now exposes, since MyProfileFragment uses it as well. User loading becomes EventLogger.getUserDataFromContext, and the link becomes AuthState.storeUrl. The two flags now live on SecurityCheckActivity as checksEnabled and packageCheckEnabled, so the local read and the reset before navigation point there. AppConfig moves to its app.support import. I still need to check whether anything else in this class uses it; if nothing does, the import can go.

navigateToAllCards currently carries @Override. Once BaseFragment no longer declares that method, the annotation is a compile error. I'll drop it and keep the method public, so any caller that reaches it through the fragment still works. I should search for callers that go through the base type, because those would break. The imports that stay in the old package, CancelClickListener and LogOutClickListener, I leave alone unless they turn out to have moved too.

The behaviour to preserve includes the edge cases. If nothing is stored under the token key, the header still gets the "Bearer " prefix, and the renamed getter has to keep that. ButterKnife.bind must still run before the name and photo are written. A null user must still leave the layout defaults untouched. The packageCheckEnabled flag must be false before navigate is called, not after. The device checks keep their order, so the first match shows the dialog.

A test should confirm that the fragment inflates. It should check that the header equals "Bearer " plus the stored value, including the case where nothing is stored. It should check that a loaded user's name reaches the name view and that a null user leaves it unchanged. It should check that navigateToAllCards leaves SecurityCheckActivity.packageCheckEnabled false and navigates to allCardsFragment. Finally, the share intent text and the rate intent should both carry AuthState.storeUrl.